On the electricity bill payment screen, resetting the form (when the operator changes, or on the other reset path) clears the plain text fields but leaves the two dropdown fields and their remembered selections behind. Later submissions can then reuse stale codes. Also, after one bill with no due date or max amount hides those labels, a later bill that has them never shows them again. The form should reset fully, and bill labels should reflect each fetched bill.

In two places the fragment resets its input state by calling setText("") on textFieldOne, textFieldTwo and textFieldMobile, then hiding accountNumberLayout and buttonLayout. The dropdown-backed fields dropFieldOne and dropFieldTwo are left as they are, and so are selectedCodeOne and selectedCodeTwo, which probably carry the code behind each dropdown choice into the request. So after a switch, the UI can show an empty form while a code from the previous operator is still held, or it can show an old dropdown label. My fix adds the two dropdowns and both selected codes to both reset blocks. Setting the codes to null rather than some placeholder fits how they are probably checked, but I still need to confirm that any validation that reads them treats null as "not chosen" and does not throw.

The second problem is in the bill-details handling. When getDueDate() is null, "NA" or empty, billDueText is set to GONE. The same happens to billMaxText when getMaxBillAmount() is null or empty. The success branches only set the text and never make the view visible again, so once hidden the labels stay hidden for later fetches. Setting VISIBLE in each success branch makes the state symmetric. A test should fetch a bill with no due date and then one with a due date and check the label shows. It should also reset after choosing dropdown values and check that both the fields and the codes are empty.